In split mode, the YAML backend action customizer blocks the frontend update of every action whenever the language is YAML, not just the actions it is meant to suppress. As a result, ordinary actions such as EditorCopy never update on the frontend in YAML files. Only the suppressed actions, such as ReformatCode, should be blocked, and everything else should behave as in other languages.

Right now frontendUpdate in YamlBackendActionCustomizer looks only at the language. For any language other than YAMLLanguage.INSTANCE it defers to super.frontendUpdate. For YAML it returns false whatever frontendActionId is, and the comment above that return even says so. That is too broad, since the customizer only means to take over specific actions. The fix is to narrow the YAML branch so it applies only when the id is also in SUPPRESSED_ACTION_IDS. Anything else goes to the superclass. I would rather widen the existing early-return condition than add a second branch, because that keeps a single path to super. I'll also rewrite the comment so it no longer describes the old all-actions behaviour.

A test should pin down three cases. First, ReformatCode in a YAML context returns false. Second, EditorCopy in YAML and ReformatCode in a non-YAML context both return what the superclass gives. Third, getActionCallStrategy still treats ReformatCode as FrontendOnly only in YAML.